Callers of BitmapLoader.execute choose a display style by passing raw strings such as "type_no_default_image". A typo in one of these fails silently with no compiler check. Callers should refer to the display types through named constants that are checked at compile time, so a misspelled type cannot slip through.

Right now the splash screen passes "type_no_default_image" as a bare string to BitmapLoader.execute. The dialog passes "type_scale_anim" the same way, and BitmapLoader's own default lookup uses "type_rect". Each of these is a key into DisplayImageCfg's options. Nothing ties the string at a call site to the key DisplayImageCfg actually registers, so a mismatch is only noticed when an image renders oddly, or perhaps not at all. I'll expose the keys as public constants on DisplayImageCfg and reference DisplayImageCfg.TYPE_NO_DEFAULT_IMAGE here, which means adding the import.

I'm keeping the String parameter rather than switching to an enum. That keeps the signature of execute and getDisplayImageOptions unchanged and leaves any other string callers working. The constant values have to be exactly the strings in use today so behavior doesn't shift. A test should check that each constant resolves to the same options the old literal returned.